The video detail screen drives the embedded YouTube player through methods with unclear single-letter names, so nobody can tell what it is asking the player to do. It should cue the chosen video and read its length through the player's documented interface, so behaviour and tracking stay predictable.

Once the player is ready, the screen acts on the `wasRestored` flag. If the player was not restored, it calls `player.a(videoId)`. If it was restored, it calls `play()`, but only when `autoPlay` is set. It then pushes the player into `youTubePlayerSubject` and computes `durationInSeconds` as `player.d()/1000`, which it hands to `tracker.trackVideoView`. The trouble is that `a` and `d` carry no meaning, so I can't confirm they cue the video or return milliseconds. I'll use the documented `cueVideo` and `getDurationMillis` instead. I pick `cueVideo` over `loadVideo` because loading would start playback, and the comment implies playback is tied to `autoPlay`.

One edge case: right after cueing, the duration may still be 0 until metadata arrives, so the tracked duration could be 0. Integer division truncating to whole seconds is intended. Other call sites that use similar names probably need a look too. A test should check three things. A fresh player cues `videoId` without playing. A restored player plays only when `autoPlay` is set. The tracker gets the duration in milliseconds divided by 1000, so 125500 becomes 125.